The trend-view item binding, like the other layout bindings, imports CustomImageView, CustomTextView and ContentModel from packages those classes don't live in. The binding therefore doesn't compile. The imports should point to the packages where these types are actually defined, so the bindings build again.

The binding for layout_item_trend_view imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. It imports ContentModel from vn.brivinia.mytvb2c.data.models. Those locations are the wrong way round. The custom widgets belong under vn.brivinia.mytvb2c.widget, and ContentModel belongs under vn.privavel.b2c.androidtv.common.model. I'll swap the imports to those packages rather than move or duplicate the classes, because the field types and the rest of the binding can stay as they are. The R import is already the plain vn.brivinia.mytvb2c.R, so nothing changes there.

I'm also importing androidx.databinding.DataBindingUtil. One sibling binding uses it for its inflate path. In the coming-soon binding, for example, an unclear e21.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(). This file's inflate helpers probably want the same, and that still needs a look. The same import fix, plus R$layout becoming R.layout where it appears, has to be applied across every other binding class. A clean compile of the module is the real test. A quick inflate of each layout would also confirm that the field types match the views.